The shared-preferences helper can only read strings, so nothing can store user data such as the login token, nickname, sex or WeChat-binding flag, and saved data cannot be wiped on logout. It needs int, boolean and string writes, int and boolean reads, and a way to clear everything.

Today SPUtils wraps a SharedPreferences instance, `sp`, and only offers getString(key, defaultValue). The user manager is about to keep the token, nickname, profile photo, sex, phone, real name, signature and a bound-WeChat flag in a named store, and it has to clear them all on logout. So I need getInt and getBoolean next to getString, writes for String, int and boolean, and a clear. I'm overloading one name, put, rather than adding putString/putInt/putBoolean, so callers such as setUserSex or setUserBindwx read uniformly and the compiler picks the right editor call from the value's type.

Each write goes through edit() and apply(), which returns at once and persists in the background. I prefer that to commit() because nothing here needs the write result and apply() avoids blocking the main thread. clear() also uses apply(). A test should check that each type round-trips through put and its getter, that defaults come back for missing keys, and that after clear() every getter returns its default.